The search screen no longer builds. Several of its imports point at packages or types that do not resolve in the project: the analytics event holder, the fragment navigator, and an unclear type named x_2 that the screen's callback method returns. Sibling screens and adapters are being pointed at the same real locations. The search screen should compile against those locations. It should still report the same search analytics events under the same names, and it should still open the discount Rx search screen from its callback.

The screen reads event names through AnalyticsEvents.Event for SEARCH_RESULT_OPENED and SEARCHED_KEY and passes them to AnalyticsTracker.trackBundle. It imports FragmentNavigator from a bare base package. openRalraNor starts RalraNorActivity through its Companion and is typed as returning x_2, from a package that is unclear. None of these match where the rest of the app keeps its classes. The other files being fixed alongside already take FragmentNavigator from app.ui.base and use kotlin.Unit for the same kind of callback return. So the cause is stale import paths, not a logic fault.

I'll point each import at its real home. The event enum is probably ScreenNameMapper.Event in app.analytics, which sits with AnalyticsEvent, AnalyticsParam and AnalyticsTracker. I still need to confirm that it declares both constants with the eventName field. FragmentNavigator moves to app.ui.base, matching BaseActivity and ProgressView. openRalraNor becomes typed as kotlin.Unit, because it is handed to a Kotlin callback that expects a Unit-returning function. I'll keep the method returning null, as the comment explains. Java callers of Kotlin lambdas can return null for Unit, so there is no reason to return Unit.INSTANCE or rewrite the callback. Adding shims at the old package paths would keep the mismatch alive, so I won't do that.

Any other code still referencing the old analytics holder, base.FragmentNavigator or x_2 needs the same treatment; a full build will show what remains. A test should check three things: a search still logs the SEARCHED_KEY event name, opening a result still logs SEARCH_RESULT_OPENED, and invoking the callback launches RalraNorActivity.